Parsing a GetParameterNamesResponse fails or misbehaves on devices that send more ParameterInfoStruct entries than they declare in the array length, and it marks parameters read-only when a device reports Writable as "true" rather than "1". Both response styles should parse correctly.

The parser walks the child elements of the parameter list and builds a ParameterInfoStruct for each non-null element. The counter `i` and the `length` value probably come from the declared array size and probably index into a fixed-size array that holds the results. Nothing stops the loop when a device sends more entries than it declared, so it probably writes past the end of that array and throws. The simplest fix is to build a struct only while `i < length`. Any surplus entries are then skipped rather than resizing the array, so the declared size stays the upper bound. I still need to check how `length` is derived.

For Writable, the parser accepts only "1" and treats anything else as false. xsd:boolean also allows "true", so I accept it case-insensitively as well. Values "0", "false" and any others still map to false. Tests should cover a list longer than its declared length and a Writable value of "true".